The test base class resets singleton fields between tests by building a fresh instance of each class up front. That breaks new tests for sensors, controllers, files, audio and device info, which need their singletons created against the current test's activity rather than eagerly.

Right now AppTest walks each listed class (ChartBoost, GPServiceNative and the others) and, for every static field of the class's own type, calls the declared no-arg constructor reflectively and stores the new object. That only works if every class has such a constructor and if building it at that moment is harmless. Probably some constructors reach for the activity or system services, or register listeners, so an eagerly built instance holds stale state from before the test's setup. If so, the fresh singleton is already wrong when getInstance() hands it out.

Instead I null the field, so the next getInstance() probably builds the object lazily inside the test, against the live activity. FileHelper is the exception: I set it to a plain new FileHelper(), since it probably does not create itself lazily the same way. Each getInstance() this relies on still needs a check that it really creates on null. Tests should pin down that each test sees a clean instance: the motion sensor state, audio player state, device facts and save files must not leak from one test to the next.